The financial statements (like the balance sheet) can be limited by date range and project (proFI) but not by branch, so a single branch's figures cannot be seen on their own. Users need to run the statements for one branch, with an empty value meaning all branches.

Right now m_Master_Ejecutar_EdoFinanciero copies only three filters into miC_balanza before running m_EJECUTA_BALANZA_COMPROBACION: start date, end date and proFI. The balanza query has no way to narrow by branch, even though each poliza header carries one. So I add a filtro_sucursal field on the service and copy it across with the others on every call. That way, changing it between runs affects the next run, just as the existing filters do. I also update the comment, which would otherwise still say three filters.

On the calculator side, the filter goes on the header (c.sucursal). Blank or null means no filter. Its parameter index depends on whether proFI is present: 6 with proFI, 5 without. The poliza header bean and the DAO also need to carry sucursal. The test should post entries for two branches and check three results: the unfiltered total, a single branch, and a switch back to the other branch on the same service instance.